The signature-edit binding and several other view bindings find their child views through `d_2.D`, an unclear helper imported from the camera package. A layout binding has no reason to depend on camera code, and the helper's name hides what it does. Each lookup also needs a hand-written cast. The bindings should use the standard view-binding library lookup instead. Which views are required, and the order they are checked in, must not change.

Today `bind` in this binding walks a labelled `missingId` block. For `id_back`, `idCountTv`, `id_done`, `idPersnalSignNameEt` and `idUserIdLayout` it calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out on null. `idUserIdLayout` is required even though no field keeps it. The only odd part is the lookup: it comes from `androidx.camera.core` and takes its arguments in the order (id, rootView). I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the normal helper for this, and it is generic, so the result is typed by the variable it is assigned to and the explicit casts go away. The main thing to get right is the swapped argument order. Each lookup still returns null when the view is absent, so the null checks and `break missingId` flow stay exactly as they are. The check order, which decides which id is reported as missing, also stays the same. The binding still implements `s4.a`, and I am leaving that alone.

The same swap is needed in the other binding classes that import `d_2`, such as the nick-edit, relation, new-phone and login-phone bindings. Once no binding imports `d_2`, whether it can be dropped still needs a look. A test should inflate each layout and bind it successfully. It should also remove a required id, for example `idUserIdLayout`, and confirm that bind still fails and names that id.